SettingsFragment's onViewCreated fetches the hosting activity into a local variable that nothing uses. A comment about getActivity() being non-null comes with it, and FragmentActivity is imported only for that variable. This is dead code that misleads readers and may trigger lint warnings. It should be cleaned up with no change in behaviour.

In onViewCreated, the code calls getActivity() and stores the result in a FragmentActivity local named activity. A comment above it claims the activity is non-null at that point. The code then begins a transaction on getChildFragmentManager() to host the preference fragment. From what I can see, activity is never read in the rest of the method, so probably nothing depends on it. I still need to check the remainder of onViewCreated to be sure. The comment makes a lifecycle promise that the code never relies on, which invites someone to lean on it later.

I'll delete the local and its comment. I'll also drop the androidx FragmentActivity import, since this variable looks like its only use, and confirm that the file still compiles. The child-fragment-manager transaction and its replace() comment stay as they are. There's no behaviour change, so there's nothing new for a test to pin down. The existing settings screen should simply keep showing the preference fragment after recreation.